Several value-holder classes cast to IELParamValue when they read a value back from a typed collection, even though the collection's element type already is IELParamValue. The casts add clutter and produce redundant-cast warnings. Remove them without changing any behaviour.

The point value holder reads bin entries with values.getEntries().get(bin.getName()) and casts the result to IELParamValue. It does this in two places: where bins are matched against shadow holders, and where non-ignore, non-illegal bins are counted. The cast is probably left over from when getEntries() returned a raw or less specific map. Now it only hides what type the map really returns. The same cast appears in the cross value holder's getAutomaticBinHolder, in the mailbox peek paths on getZValues().get(0), and on lhsValue.value in the wait-control scope, so I'm cleaning them up together.

I still need to confirm that each of these accessors is declared to yield IELParamValue. If one returns Object or a wildcard, dropping the cast will fail to compile instead of quietly changing behaviour. A missing key is handled the same way either way: casting null succeeds, so get() still gives null and the instanceof checks on XShadowHolder skip it. Runtime behaviour is unchanged, so a clean build plus the existing coverage tests are enough to confirm this.